The two-button exit dialog takes parameters named as score bounds and uses span helpers named RangeSpan and TimeSpanTwo. It actually shows how many questions are answered out of the total, plus the time left. The misleading names invite wrong arguments and should describe what is displayed.

The dialog builder in DialogFactory takes minScore and maxScore and passes them to RangeSpan. That span renders "已答 N 题，共 M 题", so the two numbers are really an answered count and a total question count, not a score range. Its own doc comment already says as much. TimeSpanTwo renders "剩余时间" followed by the time, which is the time left, but its name says nothing about that. A caller reading the signature could easily pass scores here. I'm renaming the parameters to answeredCount and totalCount and the spans to AnsweredCountSpan and TimeLeftSpan. This is a pure rename, so the rendered text does not change.

ExamTimeSpan delegates to TimeSpanTwo, so it has to follow the rename to TimeLeftSpan. Other callers of these spans, or callers passing minScore or maxScore as named arguments, probably exist and still need a look. Positional callers keep compiling but should be checked to confirm they pass counts. A test can pin down the rendered strings for both spans.